Callers can't clear the camera-position or user-location listener on a map view fragment, because the setters only accept a non-null listener. Both the Google and Yandex map fragments should let a caller pass null to detach a listener. For example, a screen being torn down should stop getting callbacks and should not keep a reference to a listener it no longer needs.

Right now `setCameraPositionListener` and `setUserLocationListener` take non-null `MapView.CameraPositionListener` and `MapView.UserLocationListener` parameters. So a presenter or screen has no way to unregister. The camera setter installs a callback that calls `onCameraPositionChanged()` on gesture-driven moves. That is `REASON_GESTURE` on Google and `CameraUpdateReason.GESTURES` on Yandex. The user-location setter just stores the listener in a field. The fix is to make both parameters nullable on the `MapView` interface and in every implementation, then invoke through `?.` inside the camera callbacks. The stored `userLocationListener` field already holds the value, so it is probably already nullable. I still need to check that its use sites null-check it.

An alternative would be separate clear methods. Widening the existing setters is smaller and matches how the field is already held. Passing null keeps the installed camera callback in place, but it becomes a no-op. Changing the interface means any other `MapView` implementations and callers need updating too. A test should confirm that a gesture camera move after setting null does not crash and notifies nothing.